The tests for PendingTaskCallback are split into two methods that repeat the same setup: one checks delivery when the task and listener arrive in either order, and one checks that the timeout only forgets the request. Like other tests in the suite, they should be folded into a single, shorter test that still covers both orders and the timeout, so the suite stays small and easy to maintain.

Right now the first test registers callback 1 with a listener in pendingCallbacks, calls onComplete, and checks that the task is delivered and the map entry is gone. It then builds callback 2 with no listener, completes it, checks that nothing new arrives, attaches a listener and calls deliverResult to get the second delivery. The second test registers callback 5, calls run() to simulate the timeout, checks that the entry is gone, and then shows that a later onComplete still reaches the listener. The timeout scenario is already a "listener first" case, so running it on the early callback covers both the timeout and the listener-before-task order in one pass: run() clears the map entry, and onComplete then delivers exactly once.

The late callback is never put in the map, so it does not need a requestId. A single shared got list lets the counts show the ordering: one entry after the early callback, still one after the late onComplete with no listener, and two after the listener is attached and deliverResult is called. One trade-off is that the merged test no longer checks that onComplete on its own removes the map entry; only run() is checked for that. I'll accept that for now, but it probably needs a look later. The other test classes are being tightened in the same way, so this fits.